On the waiting-orders screen, if loading the "order me" list or the personal (future) order list fails with an exception, the screen gets no result. The spinner probably keeps going and nothing explains the empty list. A failed load should end the loading state and show the empty view instead of hanging, and it should never crash.

Right now each background thread fetches its data and posts the parsed request object to `handler`. Its catch block only calls `e.printStackTrace()`, so on a failure the handler is never told. The handler cases hide `progressBar` and then cast `msg.obj` to `OrderMeRequest` or `PersonalOrderRequest` and call `getResults()` right away. A message with no object would make that throw on null. So a failed fetch leaves the UI stuck, and reusing the existing message path with a missing payload would crash.

I'll have each catch block send an empty message (3 from the first thread, 2 from the second) so the matching handler case still runs. In each case I'll bail out when the cast object is null: show `emptyView` and break before touching `getResults()`. That keeps the progress-bar handling already at the top of those cases. I'd rather not add separate error message codes. I still need to check that 3 and 2 really route to the `OrderMeRequest` and `PersonalOrderRequest` cases. A test should pin down that an exception in either load hides the progress bar, shows the empty view, and does not crash.